Several test helper files each carry their own copy of the reflective lookup of every open window's root view, along with a recursive search for Compose roots. The copies have already drifted apart. The window and Compose-root lookups should live in one shared place in the test support package. That way every test reads windows the same way, and a fix made once reaches all of them.

This file defines an internal windows() that reflects into android.view.WindowManagerGlobal, reads its private mViews list and keeps the View entries. The other test helpers repeat the same reflection inline. One casts unchecked to List<View>. Another maps each entry with "it as View". Each also has its own local roots() to find RootForTest views. I'm moving windows() into com.obsaza.user.support next to AppDriver, together with a View.composeRoots() extension. Every caller then imports both, and this file drops its private copy and imports the shared one. Its tree() helper stays where it is.

The cleaner way is to keep filterIsInstance<View>() in the shared version rather than the cast. It tolerates non-View entries, and it removes the need for @Suppress("UNCHECKED_CAST"). Per-caller filtering stays with the caller: the activity-ownership check, the isAttachedToWindow filter and takeLast(1) for the top window. The shared helper should only return windows in registration order. Existing dialog and popup tests should keep passing unchanged, which shows every caller still sees the same semantics nodes.